File info for MP3 and WAV files is often wrong. MPEG-2 and MPEG-2.5 Layer III files get no bitrate. Files with a large ID3v2 tag are parsed from the wrong position. VBR detection misses the Xing header in mono files and in anything that is not MPEG-1 stereo. WAV files that contain an odd-sized chunk lose track of the chunk list. The MP3 reader also leaves its file stream open when it finishes or fails. I want correct bitrate, VBR and format details for these files, and I want the file handle released every time.

The MP3 header parser fills mDataRate only when the version is MPEG-1. VER2_0 and VER2_5 have no case, so their rate is never set. I'll add a case for both versions. Under Layer3 it uses the MPEG-2 LSF table, which runs from 8 to 160 kbps and has -1 for the free and bad indices. Other layers fall through untouched for now.

The ID3 skip builds its length from buf[8] and buf[9] alone. The tag size is a 28-bit syncsafe integer in bytes 6 to 9, so any tag larger than two 7-bit bytes can hold is cut short. We then land inside the tag and look for a frame sync there. All four bytes have to be combined at shifts of 21, 14, 7 and 0.

The Xing check reads at a fixed offset of 36. That is only right for MPEG-1 stereo, where the 4-byte header is followed by 32 bytes of side info. MPEG-1 mono needs 21, MPEG-2/2.5 stereo also needs 21, and MPEG-2/2.5 mono needs 13. I'll pick the offset from mMpegVersion and mNch. This probably assumes no CRC word, the same as the current code does.

The stream is never closed on the MP3 path. I'll declare fis as null before the try and close it in a finally block. A close failure gets stored in err, the same way read errors are.

On the RIFF side, the chunk walk skips exactly the size read by getintelint. Chunks are padded to an even length, so an odd size leaves us one byte off for every chunk that follows. I'll skip one extra byte whenever the size is odd. The WAV path already calls close.

Tests should cover these cases:
- an MPEG-2 Layer III file reports a nonzero rate;
- a file whose ID3 tag size uses the upper syncsafe bytes still finds its frame;
- mono and MPEG-2 VBR files set mVBR;
- a WAV with an odd-length chunk before its data chunk still parses.